The void/refund history tests read stored transactions by building a fresh transaction manager and asking for an empty merchant key. They should instead read what the app actually stored for the logged-in merchant, as the other sale and receipt tests should. Otherwise they may pass or fail for the wrong reason.

Right now the `stored(TransactionType)` helper in this test is static. It constructs a new `TransactionManager` on the Robolectric application and calls `getTransactions("")`, then drops every transaction whose type does not match. The receipt and gateway sale tests repeat the same pattern. The empty string is a guess at the merchant key. Since the app stores transactions under the session's merchant ID signature, this probably reads the wrong bucket, or at best matches only by accident.

I'd rather have one place on `AppDriver` that returns the session's own transaction manager's transactions for `getMerchantIDSignature()`. Each test then calls `app.stored()` and keeps its own filtering or size checks. Because that needs the `app` instance, `stored` stops being static here. The `TransactionManager` import goes away, while the `removeIf` type filter stays as it is. The tests should still pin down that a void or refund shows up as a stored transaction of the right type for the logged-in merchant.